The withdrawal amount watcher in TiXianActivity uses placeholder local names: aa for the typed amount, bb for the fee and cc for the transfer amount. It also calls toString() on a value that is already a String. This makes the fee preview hard to read and review. Give these values descriptive names so the code says what it computes, without changing what the preview shows.

In afterTextChanged, the watcher works in three steps. It reads the text into aa. It rejects the exact text "0" by clearing edit1 and showing a toast. When cashProp has arrived and the trimmed text is not ".", it computes bb, which is cashProp times the amount rounded up to 2 decimals. It then sets cc to edit1's value minus that fee and writes "¥" + cc into tv3. The names carry no meaning, and aa.toString().trim() converts a String to a String. I'll rename them to amount, fee and money and drop the extra toString(). This matches the renames going through other files, such as name2 becoming point and ReceiverId becoming id. The chained toString() was redundant, so removing it changes nothing.

I'm deliberately keeping behavior identical. num2 still parses s.toString().trim(). The subtraction still reads edit1's text, which the existing comment says matches s here. Pointing both at amount would be tidier, but that belongs in a separate change. The existing comments still hold: 0.006 × 101 gives a fee of 0.61 and tv3 shows ¥100.39. The empty-text re-trigger after clearing edit1 is still skipped. A test only needs to pin that preview result, the "0" rejection with its toast, and no preview for "." or a null cashProp.